The click handler for the For You daily playlist card and the smart playlist rows refers to members that no longer match those views. It uses a song-ID property and a select button. The handler needs to follow the current view members so it compiles and behaves as before. That means opening the daily playlist dialog with the card's IDs, and toggling selection in manage mode.

Right now the ForYouDorveLioView branch reads view.songIds, checks that it is non-null and non-empty, logs an event, and then calls DorveLioDialog.Companion.show with view.songIds!!. The SmartPlaylistView branch in manage mode forwards the tap to view.binding.selectButton.performClick(). Both views have probably been reworked elsewhere. The ID list is now exposed as ids, and the layout's selection control in the binding is now checkBox. The handler references stale names, so I rename them in place.

I keep the logic the same: the null and empty guard, the logging call, and forwarding the click to the control instead of toggling state directly. That keeps selection going through whatever listener the checkbox already has. Other handlers or layouts that still use songIds or selectButton probably need the same update, and I still need to check for them. A test should confirm two things. Tapping the daily card with empty or null ids shows no dialog. Tapping a smart playlist in manage mode flips its checkbox.